When requesting an OTP for a secondary number or a changed country code from My Account, the status-2 message and the session id passed into the verify flow come through as "null". The server's details value should reach both.

Both observers cast the success data to CommonResponseOTP. When status is "2", they toast the details text and hide the loader. Otherwise they put details.toString() into the bundle as sessionId and call showVerifyFlow. The property being read is probably not what the JSON field binds to. The server likely sends the key capitalised, so details stays null and toString() yields "null" in both places. I am following the model's property as it is now named Details. I am not adding a serialized-name annotation on a lowercase field. Every reader therefore has to switch to profileList?.Details.

SecondaryOtpStatusObserver and CountryCodeOtpObserver both need the update. Other users of CommonResponseOTP probably do too, and I still need to check for them. A null response still produces the string "null" for sessionId. That is a separate issue, and I am not touching it here. A test should parse a sample response with the capitalised key. It should then check that the status-2 toast text and the sessionId in the bundle match the server value.